On the home screen, if an offline package download fails and the user tries again, no progress dialog appears for the retry, so the download looks stuck. The progress dialog should show again on every new attempt. Separately, location updates should stop once the home screen is destroyed.

In HomeActivity's handler, message 1 opens the progress dialog only when isOpen is false, after setting isOpen to true. Message 1 probably comes from the "download prepared" broadcast. A failed download closes the dialog, but nothing shown here resets isOpen. So on a retry the guard skips opening the dialog. One option is to clear isOpen in the failure path. But a failure can also arrive before any start, and the flag would still have to match the dialog's real state. It is more direct to also reopen when mProgressDialog is not showing. If isOpen is false, the check short-circuits, so a null mProgressDialog is never touched. MoreActivity has the same guard and needs the same fix.

onDestroy never stops mLocationClient, so location updates probably keep running after the activity is gone. I'll stop it there, as WeatherActivity also needs. The test should send the download broadcasts in this order: failure, prepared, failure, prepared. It should then assert that the latest dialog is showing.